AlexaVoiceControls no longer compiles against the current Alexa event source API. The event stream is now exposed as a property rather than a getter method. The voice controls need to keep receiving every Alexa event so that voice commands still drive playback.

Right now subscribeToAlexaEvents calls alexaEventRx.getAllEvents() and adds the resulting subscription to disposables. Each AlexaEvent, including null or unknown ones, is mapped to a VoiceControlsAction and passed to onVoiceControlsAction. The event source interface has probably been reworked so that the stream is a Kotlin property, allEvents. That makes the getter-style call the only thing out of step here. I'll switch to the property access. The subscription, its disposal through disposables, and the when-mapping that falls back to Empty all stay as they are. I'm also adding the VideoPlayerEventBus import, since other reworked pieces likely expect it. I still need to check where it is actually used.

I should also look at any other callers of getAllEvents() across the project, plus any test fakes of the Alexa event source, because those will probably need the property form too. A test should emit events through allEvents and assert the mapped actions, such as AlexaPreviousEvent producing PlayPrevious and null producing Empty. It should also confirm that disposing disposables stops further delivery.